Tapping the avatar on the "my info" screen opens a popup, but the method behind it is named setRightButtonVisible. That name says nothing about what the method does and is reused elsewhere for unrelated popups. Popup helpers should carry names that say what they show, so the fragments can be read and maintained.

In MyInfoFragment, the click handler for R.id.iv_mine calls setRightButtonVisible(avatarView). That method builds a PopupBuilder popup with PopupStyle.PopUp and makes no button visible at all. ClassCircleFragment also has a setRightButtonVisible, and it builds a different popup. It also has showPullDownIcon, which is reached from the class background click and builds a popup with a "拍照" item. These names probably came from copying and do not describe the behaviour. I'm renaming the method here to showAvatarPopup and updating its one call site in the switch. The ClassCircleFragment methods become showPublishChoicePopup and showCoverChoicePopup. This is a rename only, and the popup contents are untouched.

The method is public, so before renaming I have to search the project for any other callers, such as activities or other fragments calling it on this fragment. The "private::helper" comment above it no longer matches its visibility, so that still needs a look. This change has no behaviour of its own to test. A build passing, and a tap on the avatar still opening the same popup, is enough.